ExtraCardHelper passes bare integers to Android view APIs: 8 and 0 to setVisibility, and 17 to setGravity. Anyone reading the code has to remember what these numbers mean. It is easy to misread or mistype them, and lint flags them. We want these calls to say what they mean by using the framework's named values for visibility and gravity. Layout and visibility behaviour must not change at all. This is a readability and maintainability cleanup of the extra-card and jingpinban card rendering. It must not change the user-facing result.

Today ExtraCardHelper hides and shows views with raw numbers. The loop that hides an array of views calls setVisibility(8) on each non-null entry. The generic extra-card binder does the same when the post has no extra info, when ClientExtra.from returns null, or when the payload is null, and it uses setVisibility(0) once a payload exists. The jingpinban path shows its container, the tag flow layout and the description view with 0, and hides the flow layout with 8 when there are no tags. Each tag's RoundCornerButton gets setGravity(17). None of this is broken, but the meaning sits in the reader's memory and not in the code.

The framework values are fixed: View.GONE is 8, View.VISIBLE is 0, and Gravity.CENTER is 17. So swapping in the named constants compiles to the same values, and the behaviour stays the same. Gravity.CENTER is the right choice over spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because 17 is exactly that combination and CENTER is the usual name for it. I also have to be careful not to "fix" a GONE into INVISIBLE by accident. 8 is GONE, so views stay collapsed and do not keep their layout space.

Gravity needs an import from android.view. View is already imported, because the code uses View.OnClickListener and View parameters. Nothing else in the file has to change for this.

The same file has other magic numbers: setTextColor(-6314316) and the -2 in the ViewGroup.LayoutParams width, which is WRAP_CONTENT. I am keeping this pass to visibility and gravity, which is what the task asks for. The -2 could become LayoutParams.WRAP_CONTENT later. The color is an ARGB int with no framework name, so it probably wants a resource or a named color, and that is a separate decision. I am also leaving the control flow alone. For example, the branch where the extra type does not match returns false without touching visibility, and I keep it that way so behaviour is identical.

As for tests, a pure constant substitution mostly needs a check that nothing regressed. A Robolectric-style test could bind a post with empty extra info and assert that the card view ends up GONE. It could bind a valid jingpinban payload with and without tags and assert that the flow layout is VISIBLE or GONE as expected. It could also check that each tag button's gravity equals Gravity.CENTER. Those assertions should pass both before and after the cleanup, and that is the point.